Several helpers in the Common utility class store a result in a local variable only to return it on the next line, or copy a parameter into a redundant local before using it. These spots draw static-analysis warnings and make the code noisier than it needs to be. Clean them up so each method returns or uses its value directly, with no change in behaviour.

Four methods have the same small smell. The image compression helper decodes the compressed ByteArrayInputStream into a Bitmap local and then returns it. Both getDateTime overloads format the Date into a String local named str and return that. installAPK copies ApkPath into fileName and only uses fileName to build the File for the install intent. None of these locals is read twice, changed, or needed for debugging. Inlining them is the plain fix; renaming the locals or adding final would keep the extra lines. I keep the explanatory comment on the BitmapFactory.decodeStream call so the intent stays documented.

Each replacement expression is the same call that was being assigned, so return values and side effects stay identical. decodeStream can still return null, and callers see that as before. The SimpleDateFormat with Locale.CHINA and the Date construction stay as they are. In installAPK the intent action, the MIME type "application/vnd.android.package-archive", startActivity, and the later killMeImmediately branch all stay the same. No signatures change, so no callers need updating. Existing tests, if any, should still pass: getDateTime(long, String) formats a fixed timestamp to the expected string, and the bitmap helper still returns a decodable image. There is nothing new to pin down beyond confirming behaviour is unchanged.